In the manner-like heart dialog, the message box is capped at 10 lines. When the user types or pastes past that cap, the box drops the last character of the whole message, even if the edit happened mid-text. This eats existing text and keeps the unwanted insertion. Only the text the user just entered should be rejected.

Right now afterTextChanged on etMannerLikeMsg checks whether the layout exists and has more than 10 lines. If it does, it deletes the range from text.length - 1 to text.length. The existing comment even says the deleted character is the last one, not the one at the cursor. If the user inserts a newline in the middle of the message, the newline stays and the final character of the message is lost. A paste of several characters is only trimmed by one. To fix this I need to know what was just inserted. onTextChanged already receives start and count for the new text, so I'll keep those in two fields on the watcher and delete from changeStart to changeStart + changeCount when the line limit is exceeded.

I'm not using the cursor position, because after a paste or an IME commit it may not mark the start of the insertion. The delete itself fires the watcher again. That nested onTextChanged call overwrites the fields with a zero count, which is harmless. If the layout hasn't been recomputed yet at that point, the recheck could still see too many lines, and I want to confirm it can't trim twice.

A test should cover three cases. Inserting a newline mid-text at the limit must leave the text unchanged. Pasting a multi-line block must remove the whole block. Typing at the end must still behave as before.